The main screen opens with its first tab, Home, already selected, but that tab never gets its own page. Users see no latest score, no tiles to ranking, records or reports, no search hints, and their local records are never synced with the cloud. Home should show its real page.

In MainActivity, createTab maps each tab index to its fragment. The comment says it covers each tab "as its part is in the build". Index 1 gives GroundFragment and index 2 onward has its own cases, but index 0 has no case at all, so the Home tab gets whatever an unmatched index falls through to. The Home page already exists as First_weibo_Fragment in fragment.main. I add a case 0 that returns a new instance of it and import it. I keep that single factory rather than building Home somewhere else, because every other tab is created there.

Showing Home uploads local records, and that reads the detector library's version through MyJni. The tests therefore probably need to share the scan tests' sandbox config so the native library loads only once per JVM. Tests should check several things:
- Home is checked when the screen opens, and its search flipper receives the server's two hints, with "Moisturising" first.
- The first-run guide still shows once.
- Home shows the latest local score, 78, and not the older 61.
- Each tile starts its own screen.
- Records are flagged as uploaded, and on a fresh phone they are pulled back from the cloud.